When writing a downloaded file to disk fails, the download still looks like it finished. The failure should be reported as an error, and the download's state should be marked as errored even when no listener is attached. Otherwise callers and later retry logic see a misleading state.

In the download chain, the doOnNext consumer calls FileWriter.writeToFile with the save path, filename, stream and the append flag, and it ignores the result. If the write fails, the stream continues toward completion as if it had succeeded. Separately, onError sets DownState.ERROR only inside the listener null check, so with no listener the info object never enters the error state. I'll check the FileWriter side, but writeToFile probably returns a boolean for success.

The simplest fix is to throw an IOException naming the file when writeToFile returns false. That routes the failure through the existing onError path, which already reports the message to the listener. Consumer.accept needs a throws clause for this. I'll move setState out of the null check so the state is always recorded. Tests should cover two things: a failed write reaches onError and leaves the state at ERROR, and that state is set without a listener.